The object that supplies shared request parameters to the network layer is called NetworkCreateTaskCreateInterceptor. That name is misleading. It is not an interceptor, and it has nothing to do with creating tasks. It only hands back the current common parameter map. It should have a name that says what it does, so the wiring in the network setup reads clearly.

Today the network setup task builds the OkHttp client with CommonInterceptor after two other interceptors, then ParamsInterceptor, then the logger. ParamsInterceptor receives NetworkCreateTaskCreateInterceptor. That object is a function returning Map<String, Any?>. It reads setDuration.getInstance().paramMap fresh on every call, so each request sees the current values. The name is unclear and suggests an interceptor, which makes the ParamsInterceptor line confusing. I'll rename the object to CommonParamsProvider and move it, keeping its body and the doc comment the same. I'll also update the import and the argument here.

This is a pure rename, so behaviour should not change. The interceptor order and the per-call read of paramMap stay as they are. I still need to search the project for any other use of the old name and update those too. A test should check that ParamsInterceptor still adds the values from paramMap at request time, and that a later change to the map shows up on the next request.